The audio activity and the playlist manager service pass null with an explicit `(String)` cast in many calls. This happens when setting the shuffle or repeat mode from the options menu and when broadcasting playlist errors. The casts add noise and make plain calls look as if they pick a specific overload. I want these calls written as ordinary null arguments, with no change to what the menu items or error broadcasts do.

Today the options menu handler calls `setPlaylistMode(shuffleMode, (String)null)` for the shuffle items. When a playlist exists, it calls `setRepeatMode(repeatMode, (String)null)` for the repeat items. After a shuffle change, `handled` is left false so the item also reaches `super.onOptionsItemSelected`. Without a playlist, the repeat items fall through the same way. In the playlist manager, `broadcastError` gets a cast null in the save, load, cancel and expand error paths, sometimes for the filename and sometimes for the playlist id, and once for both. It is unclear why the casts were written. A cast on a null literal changes nothing at runtime. It only matters for choosing an overload at compile time.

So the one real risk in dropping them is ambiguity. If `setPlaylistMode`, `setRepeatMode` or `broadcastError` has an overload whose parameter at the null position is a different reference type, a bare null stops compiling or binds differently. I still need to check those declarations before I commit. `broadcastError(null, null)` is the case most exposed to this, since both arguments become untyped. If an overload does exist, I would keep the cast at that one call site rather than rename methods. The control flow around the calls stays as it is, including the `handled = false` assignments and the `playlist != null` guards. The compiler is the main check here. Beyond that, a test should confirm that each shuffle and repeat item still sets the matching mode. It should also confirm that the error broadcasts still carry a null filename or a null id where they do today.